The click handlers in the Ohm's law screen repeat the comment "Perform action on click" twice in a row inside each dialog's calculate and dismiss listeners, and the batteries screen does the same. The repetition is noise that makes the listeners harder to read. Each handler should carry the comment once, with no change in behaviour.

In the `Ohm` activity, each of the three dialogs (intensity, voltage and resistance) has two `onClick` listeners. One calls `calcularIntensidad()`, `calcular()` or `calcularResistencia()`. The other dismisses `dialogoIntensidad`, `dialog` or `dialogoResistencia`. Every one of these six bodies opens with "// Perform action on click" written twice. This is probably left over from pasting template listener code twice. It does nothing at runtime and only clutters the handlers.

I am removing one copy in each handler and keeping the other. I could delete the comment outright, since it says nothing the method name doesn't already say, but keeping one copy is the smallest change and matches the style used elsewhere in the code. The calls to the calculation methods and the dismiss calls stay exactly as they are. The `baterias` activity has the same doubled comment in a dismiss listener, so I fix it there too, and other screens probably need a look for the same pattern. Since only comments change, there is nothing for a test to pin down beyond the project still compiling and the dialogs behaving as before.